The application class exposes its current track and progress listener under prefixed, type-echoing names. The fields SBMusicData and SBOnProgressReceiver, and accessors such as getSBMusicData and setSBOnProgressReceiver, repeat the class prefix, read awkwardly, and break normal Java field casing. I want plain, conventionally cased names for these fields and accessors, with every caller updated. This should make the controller easier to read and use, with no change in behaviour.

SB_AppController has two fields that are named after their types in capitals: SBMusicData and SBOnProgressReceiver. Their getters and setters carry the same "SB" prefix. Field names that start with a capital look like type names, and the prefix adds nothing inside a class that already holds the prefix. I am renaming the fields to musicData and onProgressReceiver, and the accessors to getMusicData, setMusicData, getOnProgressReceiver and setOnProgressReceiver. The type names SB_MusicData and SB_OnProgressReceiver stay as they are, because renaming them would touch far more of the project.

Behaviour must not move. The setter for music data still clears isFromSdCardAudio before it stores the value. The doc comment above it, which warns callers to set the flag after the call, stays with it. These are public methods on the Application subclass, so activities, services and adapters probably call them through the app controller. I need to search the project for every use of the old names and update each one. A missed call will fail at compile time, and the compiler is the main check here. After that, a quick manual run that plays a track and receives progress updates should behave exactly as before. That includes a track picked from the SD card: isFromSdCardAudio must still end up true only when it is set after setMusicData.